MainActivity calls Firebase and Play Services through short, opaque names: the remote config fetch task is an `i_2<Boolean>` checked with `p()` and `l()`, the config settings builder is `o_2.b_2`, Firebase is started with `x4.e_2.p(this)`, and topic subscription is `F(...)`. Nobody can tell what these do without digging, and they don't line up with the public Firebase API that the rest of the app is moving to. MainActivity should use the documented Firebase names throughout, with the same startup, remote config and topic subscription behaviour.

Right now MainActivity starts Firebase with `x4.e_2.p(this)`. It builds config settings by making an `o_2.b_2`, calling `e(3600)` and passing `c()` to `setConfigSettingsAsync`. It starts the fetch with `remoteConfig.i().b(this, this::onRemoteConfigFetched)` and subscribes to the FCM topic with `FirebaseMessaging.getInstance().F(...)`. In `onRemoteConfigFetched` the task is typed `i_2<Boolean>`. The gate is `task.p() && task.l()`, followed by `remoteConfig.g()`. Those names mean nothing to a reader. Meanwhile the same file already calls `FirebaseRemoteConfig.getInstance()`, `setDefaultsAsync` and `getString`, so half of it is readable and half is not.

From how they are used, the mapping is clear enough. `p()` behaves like `isSuccessful`, and `l()` returns the Boolean result, so it matches `getResult`. `i()` followed by `b(activity, listener)` matches `fetchAndActivate().addOnCompleteListener(activity, listener)`. The builder's `e`/`c` match `setMinimumFetchIntervalInSeconds` and `build`. `x4.e_2.p` is `FirebaseApp.initializeApp`, and `F` on FirebaseMessaging is `subscribeToTopic`. The names in the other files being converted fit this reading. There `i_2` becomes `Task`, `p()` becomes `isSuccessful()`, `l()` becomes `getResult()`, and `F` becomes `subscribeToTopic`. So I take `remoteConfig.g()` to be `activate()`.

I want a direct rename to the public SDK types and methods. A local wrapper or adapter around the odd names would only hide the problem, and the other files are converting straight to `Task`, `FirebaseApp` and so on. Staying consistent with them matters. The imports follow: add `Task`, `FirebaseApp` and `FirebaseRemoteConfigSettings`, and drop `v6.o_2` and `w3.i_2`. The `DataSource` interface is also moving to `Task<String>`, so any code that chains on it can use the same type.

Behaviour should stay exactly the same. The fetch interval remains 3600 seconds. Remote values are applied only when the task succeeded and its result is true, and the flag set before parsing the ad config stays where it is. One thing to note is that `getResult()` returns a `Boolean`, which gets unboxed inside the `&&`. That unboxing is only reached after `isSuccessful()` returns true, which matches the old order. I keep the explicit `activate()` call inside the callback even though `fetchAndActivate` already activates. Removing it would be a separate behavioural decision, not part of a rename. `FirebaseApp.initializeApp(this)` stays in the same spot in `onCreate`, before `MyApp.getInstance()`.

The other converted files need their own matching renames, such as `MyApp`'s Crashlytics calls and `FCMMessagingService.onNewToken`. The build must also resolve the public Firebase artifacts, which still needs a look in the Gradle setup. For tests, I'd pin down the fetch callback gate. A failed task, or a successful task returning false, should leave stored values untouched. A successful task returning true should activate and read the ad config string. I'd also check that `onCreate` sets a minimum fetch interval of 3600 and subscribes to the `fcm_topic` string.